The menu click handling is hard to read and review. Several branches declare a local `colorIndex` from `MainActivity.DEFAULT_COLOR_INDEX` or `TexHistoryActivity.DEFAULT_COLOR_INDEX` and never use it. Framework values are written as bare numbers: visibility as 0 and 8, the activity result as -1, and the HTML parsing mode as 0. Readers have to rely on nearby comments to know what those numbers mean. The code should use the framework's named constants and drop the unused locals. The app must behave exactly as it does today, with no change to what users see.

MenuClickAction dispatches menu and dialog choices for the main screen and the history screen. Almost every branch starts by assigning `MainActivity.DEFAULT_COLOR_INDEX`, or `TexHistoryActivity.DEFAULT_COLOR_INDEX` in the history branches, to a local `colorIndex`. Nothing reads that local afterwards. The assignments add noise to every branch and suggest a dependency on a default colour that does not exist.

In the same code, framework values appear as raw integers. Case 3 of the main-activity switch toggles the colour-only label with `int visibility = 0` and `visibility = 8`. The history "open" path calls `HtmlCompat.fromHtml(str, 0)` and `texHistoryActivity.setResult(-1, intent)`. Comments explain that -1 means `RESULT_OK` and that 0 and 8 mean shown and hidden. The constants should carry that meaning directly: `View.VISIBLE`, `View.GONE`, `HtmlCompat.FROM_HTML_MODE_LEGACY` and `Activity.RESULT_OK`. They have the same values, so the comments stay accurate, including the "0 ^ 8 = 8" reasoning about the label's visibility. To use them, the file needs imports for `android.app.Activity` and `android.view.View`.

I am deleting the dead locals rather than wiring them into something. Nothing in these branches has a use for a colour index, and inventing one would change behaviour. I also need to be sure the reads have no side effect. A static field read can trigger class initialisation, but by the time these lambdas run, the owning activity class is plainly in use. If the field is a compile-time constant, the read was folded away anyway. So removing the reads is probably behaviour-neutral.

The same cleanup applies to sibling classes in the package. ResultCallbackHandler, ScreenshotCoroutine, MainDialogLambda and MainAdLambda carry the same unused `colorIndex` locals. ResultCallbackHandler and CallbackAction set visibility with 0 and 8. CustomizeClickListener passes raw `StyleSpan` styles, span flag 33 and `setResult(-1, ...)`. I will replace those with `Typeface.ITALIC`, `Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Activity.RESULT_OK`, checking each one matches the old integer. Some numeric literals stay as they are: string resource IDs such as 2131755228 and the `intValue` menu indices. They are not framework flags, and renaming them would need a separate look at where they come from.

A few edge cases need care. The Html fallback below SDK 24 still calls the one-argument `Html.fromHtml`, so only the SDK 24+ branch changes spelling. `FROM_HTML_MODE_LEGACY` is 0, so spans and paragraph handling stay the same. In case 3, the editor's visibility flips before the label is computed, and I am leaving that order alone. The `if (intValue == 1)` guard in colour-only mode keeps refusing with the snackbar. Only the unused local inside it disappears.

Tests should pin down that nothing observable changes. After the case 3 toggle, the edit text and the colour-only label should always have opposite visibilities. Choosing a history entry should deliver `Activity.RESULT_OK` with the "history" extra and the styled text parsed from the snapshot's HTML. Submitting from the main menu should still call `submitText(false)` when no ad presenter exists. Instrumented or Robolectric checks of visibility and the result code are the right level, because the compiled behaviour should be identical.